The scanner screen still builds its consent-info request with an in-house consent parameter class. That class has to be dropped in favour of Google's User Messaging Platform parameters, so the consent refresh keeps working once the old consent module goes away. Behaviour must stay the same: not tagged as under the age of consent, and the request is skipped when the review dialog shows.

In ScannerActivity, when isReviewDialogShow is false, the code creates a ConsentFormHelper. It fills a ConsentParams.Builder with tagForUnderAge set to false and wraps it in ConsentParams. It then calls cmHelper.consentInformation.requestConsentInfoUpdate with that object, a ContactSaveListener (cmHelper, 10) and ConsentFailureListener.INSTANCE. The need here is to move the request onto com.google.android.ump.ConsentRequestParameters so this call matches what the consent information object is expected to take.

I am keeping the builder-then-constructor shape and only swapping the types, plus renaming the field to tagForUnderAgeOfConsent. That way the under-age flag stays false and the listeners and the dialog guard are untouched. Still to check: whether the builder really exposes that field directly and whether the parameters class has a constructor that takes the builder. Also whether consentInformation's requestConsentInfoUpdate signature accepts the new type, since other files probably change with this. A test should confirm the request goes out with the under-age flag off and is not sent while the review dialog is showing.